The camera session state builder declares its `detector` dependency as a `PreviewRenderer`. The camera component now supplies that dependency as a `Detector`, so the builder no longer lines up with what it receives. The builder's field type and its set-check need to accept a `Detector` so the session state can be assembled again.

Today `CameraSessionState2` holds `detector` as a `PreviewRenderer`, and its build step calls `Preconditions3.checkSet(this.detector, PreviewRenderer.class)`. In the lens camera component, the `previewRenderer` field is being retyped to `Detector`. That value probably flows into this builder's `detector` field. If so, the assignment would not compile against the old field type, or the check would name the wrong class.

The least invasive fix is to retype the field and the class literal in `checkSet` together. The name `detector` already suits the new type. I could instead wrap or adapt a `Detector` into a `PreviewRenderer`, but nothing in this builder needs renderer behaviour. A neighbouring builder is being retyped the same way, with `ViewModule` becoming `CallbackMarker`.

Every caller that sets `detector`, and any code downstream that reads it as a `PreviewRenderer`, still needs checking. A test should confirm that building with the field unset still fails through `checkSet`, and that a `Detector` passes through.